The engine's central screen class has had several of its helpers renamed, and the key-input checks have moved onto the low-level library class. The dialog panel still calls the old names for screen width and height, the dialog sound cue, the "key pressed" test and the held-keys value, so it no longer builds against the current screen class. The dialog panel should build again and behave exactly as before. Portrait slide-in, the box positioning, the dimmed backdrop, sound cues and advancing on key press or screen tap must all stay the same.

The dialog panel leans on the screen class in many places. It uses the screen width to park the right portrait off-screen at width plus 160. It uses it again to centre the text box 90 to the left or right of half the width, depending on the position digit in the `#` header. It passes half the width to `showDialog` for the scripted tutorial entries, and it slides the right portrait in until its right edge meets the screen edge. Width and height together size the translucent backdrop rectangle and the tap area. In `start`, `setPhase` and the update paths, the panel calls `playSound(39)` whenever a new page or line of text appears. In the update loop it checks `GameScreen.hasFlag2(key)` and copies `GameScreen.flagsHeld` into `lastTime`.

None of those names match the screen class any more. The screen-size accessors are now `getScreenWidth()` and `getScreenHeight()`. The routine that used to be `playSound` is now reached as `enableItem`, and the other effect call is now `disableItem`. I can't tell from the name alone why it is called that, so I'll check its body to confirm it still takes the same id and does the same thing with 39. Key-press testing and the held-key state now live on `GLLib` as `isKeyPressed` and `keysHeld`. The touch test already goes through `GLLib.isTouchInRect`, so putting the key test beside it is consistent.

I could add forwarding aliases on the screen class under the old names to keep this file untouched. The neighbouring callers are being moved to the new names directly, though. Enemy now uses `resetClip`, `hudVisible` and `spriteB`, ScriptRunner uses `releaseKey`, `worldBounds` and `actors`, and Entity uses `timerActive`, `timerSpeed` and `frameTimeMax`. Keeping two sets of names would only invite drift, so I'll update every call site here to the new names and leave the arguments and arithmetic exactly as they are.

The risky spot is the advance condition in the update loop. A page advances when a positive delay has run out, or, when the delay is not positive, on a key press or a touch anywhere in the screen rectangle. The grouping of those conditions has to stay the same, and `lastTime` must still record the held keys at the moment of advance. Otherwise a key that is still held could skip the next page as well. The `#` header handling must also keep reading position digit 0 as left and 1 as right, with the same arrow offsets of 120 and 80.

Beyond this file, every remaining reference to the old screen-class names across the project has to move the same way. I'll search for stray uses of `screenWidth(`, `playSound`, `hasFlag2` and `flagsHeld` after the edit. ScriptRunner's dialog start now passes `GameScreen.actors[54]` and `actors[55]` instead of the fonts, so I should check that `start` still receives an object that supports `wrapText` and `getFont`.

For verification, the project must compile cleanly. A test or manual run should show a dialog with the box on the left and one on the right at half-width minus or plus 90. The right portrait should start at width plus 160 and stop flush with the right edge. The backdrop should cover the full screen. A page should advance on a key press and also on a tap, while a held key should not cause a second skip. The sound id 39 call should still fire on each new page.